The drop-roll method in MapObjects is hard to read. Its parameters and locals carry meaningless names: `it` for the level, `l1` and `j1` for the actor's layer and index, and `i` for the random roll. The Javadoc repeats those names too. Anyone checking the drop thresholds or the per-actor attribute ranges has to decode the names before they can follow the logic. I want the method to read clearly, with descriptive names in both the signature and the documentation. The drop behaviour must stay exactly as it is, because existing levels and balance depend on it.

rollDrop takes a GameLevel and two ints that pick out an actor. It draws a value from 0 to 99, or -48 when nextInt() returns Integer.MIN_VALUE, using Math.abs(random.nextInt()) % 100. If the actor's attributes[0] is 66 or 0, the value is matched against dropThresholds as half-open ranges, and the result comes from dropTable[18][j]. Otherwise attributes[15] gives the entry count, attributes[16] gives the table row, and attributes[17 + j] gives cumulative bounds. The first range there excludes its bound, and later ranges include their upper bound. If nothing matches, the method returns -1. The logic holds up. The trouble is the names: `it`, `l1`, `j1` and `i` say nothing. The existing comments already call the value "roll", which makes the bare `i` stand out more.

My plan is a pure rename. `it` becomes gameLevel, `l1` becomes layer, `j1` becomes index, and `i` becomes roll. The Javadoc @param tags get updated to match. I thought about pulling gameLevel.actors[layer][index] into a local, since it is repeated many times. That would touch more than naming, though, and it would be an unrelated change. Keeping this to renames makes it easy to confirm nothing else moved.

This needs care at the edges. Every comparison operator must stay exactly as written. In particular, the non-default branch has a strict < on the first entry and an inclusive <= on later entries, and that asymmetry has to survive even though it looks odd. The loop variable `j` keeps its name and its bounds: 10 for the default pool and attributes[15] otherwise. The loop index `j` and the new name `index` must never be confused in the attribute subscripts. The parameters are private to this method, so callers pass arguments by position and should need no changes. I will still compile to be sure.

The test should fix the mapping from roll to item. I will seed or stub the random source. For the default pool, a roll of 72 should return dropTable[18][5]. For a custom pool, I will cover a roll inside the first range, a roll exactly on a later bound (which is included), and a roll past every bound, which must return -1.